Choosing a date through ChildInfo's date picker is scripted twice in the test suite. DatesTest keeps a private helper for it, and ChildInfoTest repeats the same click, update, confirm and idle steps inline. The two copies can drift apart, and any new test that needs a date picked must copy them again. There should be one shared way to pick a date and read back the date field.

Today DatesTest has a private static helper. It clicks R.id.et_date, takes the latest DatePickerDialog from ShadowAlertDialog, calls updateDate, clicks the positive button, idles, and returns the text of et_date. ChildInfoTest does exactly the same steps inline and then asserts "2024-03-07" for year 2024, month 2, day 7. The month passed in is zero-based, as DatePickerDialog expects. Both test classes extend AppTestBase, which already holds the shared helpers idle(), text() and cardText(). So the natural home for the helper is AppTestBase as a package-private static method. I prefer that over a separate utility class because the helper depends on idle() and text(), which already live there.

I'll move the helper unchanged into AppTestBase and add the DatePickerDialog and ShadowAlertDialog imports there. Then I'll delete the private copy in DatesTest, and probably its now-unused imports too, which still needs a look. In ChildInfoTest I'll replace the inline steps with an assertion on the helper's return value and drop the DatePickerDialog import. ShadowAlertDialog may still be used elsewhere in that file. Test behaviour should not change: the existing assertions, such as "2024-03-07", stay the same and should still pass.